On a dual-camera device using the new camera API, the calibrator camera screen should use the preview and picture sizes of the camera picked for calibration. Today the check for whether the standard camera was picked can fail even when it was, so the wrong camera's sizes get used.

In CalibratorCamera, when app.isUseNewAPI() and app.isDualCameraDevice are both true, the code compares app.cameraID4Calibration with app.standardCamera.cameraID using ==. If these are Strings, as Camera2 IDs usually are, that compares references, not contents. Two equal IDs held in different objects, for example one read back from preferences, make the check false. The code then falls into the branch for the second camera, so sizePic and sizePreview come from the wrong device.

I'll compare with TextUtils.equals rather than cameraID4Calibration.equals(...). It handles a null on either side without throwing, which matters if no calibration camera has been chosen yet. The same == comparison sits in CameraViewAPIII and in Calibrator's angle correction, so those need the same fix. A test should set cameraID4Calibration to a separate String instance equal to the standard ID and expect the standard camera's sizes, and should check that a null ID does not crash.